The chat tab's page-of-rooms callback does not line up with the chat main fragment: it refers to a page counter, adapter and loading step under names the fragment does not expose. The chat list should load, page forward and redraw as before.

When a page of rooms arrives, ChatListResponseCallback calls fragment.prepareLoad(), advances fragment.pageOffset by one (also for an empty page that still reports more, then clears loadingInProgress and calls loadChatList(false)), appends to GlobalVariable.gChatRoomList and refreshes fragment.adapter if it is non-null. ChatMainFragment keeps its page counter as index and its adapter as mAdapter, and I don't find prepareLoad there, so these references probably don't resolve. I'll point the callback at index and mAdapter. An answer means loading is over, so the fitting step is closing the loading dialog through hideProgress from the new BaseFragment, the same call ChatListCallback.onError makes.

Since index and loadingInProgress are Kotlin properties, they need @JvmField to be reached as plain fields from Java. The null check on the adapter stays. A test should pin down that each page with rooms, and each empty page that reports more, advances index by exactly one, that an empty page with more data clears loadingInProgress and requests again, and that the adapter is refreshed after rooms are added.